The library item row's click handler checks raw integers 9 and 10 to decide which items open the offline screen and the private channel screen. Every other item is reported as a selection. The numbers mean nothing on their own and can drift from the type definitions used elsewhere in the library code. The row should route clicks by the named library item types so the intent is readable and stays consistent.

In LibraryItemHolder, the click listener compares item.getType() with 9 to start OfflineDataFragment and with 10 to start PrivateChanelFragment. Both branches return early. Any other type goes to libraryFragmentListener.onSelect. The comment above the branch repeats the magic numbers. The same kind of literals appear in the detail fragment's switch and in the detail presenter, and those are moving to the LibraryItemAdapter type constants. This holder should use the same constants, TYPE_OFFLINE and TYPE_PRIVATE_CHANEL. Then the one place that defines the types also drives the routing. Otherwise a renumbering in the adapter would silently break navigation here.

I could define local constants in the holder, but that would create a second source of truth. Importing LibraryItemAdapter and referencing its constants is simpler. Behaviour must stay identical. This assumes TYPE_OFFLINE and TYPE_PRIVATE_CHANEL hold 9 and 10, which I still need to confirm in the adapter. I'll reword the comments so they no longer cite numbers. A test should pin down three things: the offline type starts OfflineDataFragment without calling onSelect, the private channel type starts PrivateChanelFragment without calling onSelect, and any other type, such as TYPE_MUSIC, reaches onSelect with its own type.